The song history adapter uses misleading names. Its constructor takes the song list under the name `modes`, and the row-binding code calls each song `w`. Anyone reading the adapter has to work out what these names refer to. The names should say plainly that they hold songs. Nothing about how the history list displays titles, artists, times or images should change.

`SongHistoryListAdapter` stores the list passed to its constructor in `objects`, but the parameter is called `modes`, which looks like a leftover from some other adapter. In the row-binding code, the result of `getSong(position)` sits in a one-letter `w`. That value is then used for the title, artist and time text views and for the `imageLoader.DisplayImage` call with `R.drawable.avatar` as the fallback. I will rename the parameter to `songs` and the local to `song`. These are purely local names, so nothing outside this class depends on them. I will leave the field name `objects` and the constructor's package-private visibility alone, to keep this to a readability fix.

The behaviour must stay exactly as it is. Positions at or beyond `getCount()` still return the view untouched. A null song still leaves the row showing whatever it held before. The same three fields and image URL are bound. The same cleanup is going into `SleepFragment`, where `builder1` and `alert11` become `builder` and `alert`. In `ConfigSingleton`, the misspelled `getCountDowndRemains` becomes `getCountDownRemains`, and its caller in `SleepFragment` is updated with it. Other callers of that getter probably need a search. No new test is needed beyond the existing adapter behaviour still compiling and binding rows the same way.